Several names in the model classes are misspelled or misleading, such as the `dificulty` parameter of `Skill.getLevel`. This makes the code harder to read and search. Please clean up these names across the models so they read correctly, with no change in behaviour.

In `Skill.getLevel`, the parameter is spelled `dificulty`, while the property it is compared against is `LevelDao.Properties.Difficulty`. Anyone searching for "difficulty" misses it. I am renaming the parameter to `difficulty` and its single use in the `where` clause. A parameter name is not part of the Java call signature, so callers need no edits. The query and the note about `unique()` stay exactly as they are. The existing constraint still holds: a skill must have at most one level per difficulty.

The same kind of cleanup belongs in the sibling models. In `Level.deleteLevel`, `levelSkillDao` holds a `LevelDao` and should be called `levelDao`. In `Season`, the local `weekIncreament` should be `weekIncrement`, and the `(Week)` cast on `getWeeks().get(...)` is probably redundant. In `Week`, `weekMatches` becomes `weeks`. I should confirm the cast removal compiles against the type `getWeeks()` returns. None of this is meant to change behaviour, so existing tests should pass unchanged and no new test is needed.